The shared storage database can write artists, promoters and waiting lists, but callers have almost no way to read, remove or reset them. An artist cannot be unfollowed. Promoters cannot be looked up by a set of ids or wiped. A stored waiting list cannot be fetched by event id, deleted, or cleared. Add these operations so that unfollow, lookup and logout/reset flows work against local storage, and cover them in the database tests.

Today the DAOs mostly expose inserts. The DAOs are PromoterDao with insertAll, WaitingListDao with insertAll and insertAllSequentially, and ArtistDao with its existing members. The tests only check the raw rows through SQL. I need to add these operations: delete-by-id on artist, an id-set lookup and a full wipe on promoter, and get, delete and clear on waiting_list. The implementation classes prepare statements directly on the connection, so the new queries follow the same performSuspending pattern. Reads open with the read-only flag and writes open inside a transaction. For the promoter lookup I build the IN clause with appendPlaceholders and bind each id. Reading the waiting-list row means rebuilding the nested ticket type and the optional price. The price is null only when both of its columns are null. The allocated tickets go back through AllocatedTicketsEntryConverter.

Edge cases the tests should pin down: unfollowing or looking up an unknown id changes nothing and is simply skipped. After delete, getWaitingList returns null for that id. clear really empties the table. insertOrUpdate on promoter just delegates to insertAll, so it is assumed to replace rows with the same id. The waiting-list read should round-trip the full entry, including the converted allocated tickets and price, equal to what was inserted. The tests are probably the best place to confirm that the column order in the SELECT matches the getters.